ActivityRepository's public methods return types with unclear names (b_2, z_2), and its response mapping goes through an equally unclear helper. Callers can't tell from the signatures that they get back an RxJava 3 Completable or Single. The repository layer should expose plain RxJava 3 types and read as ordinary reactive code, matching the other data sources being updated alongside it. Behaviour must stay the same: same requests, same emitted activity list.

Right now `deleteUserDataForCapsuleCompletable` returns `b_2` and `getActivityListSingle` returns `z_2<List<TransActivity>>`. The body builds the request from a fresh `ParamForActivity(context, capsuleId)`, then wraps the result twice in `g_2(source, mapper, 1)`. The first wrap pulls `response.detail` out of the `ResponseCommon<TransActivityList>` and the second runs `collectActivities` on it. What `g_2` and its trailing `1` mean is unclear from its name, but the two lambdas show it is a single-value map. So I'll import `io.reactivex.rxjava3.core.Completable` and `Single`, change the two return types, and replace each `g_2` call with `activityListSingle.map { ... }` and `detailSingle.map { ... }`. Once `g_2` is gone I can drop the `jq.g_2` import.

These methods are overrides, so the interface they implement has to declare the same RxJava 3 types. `ActivityService` also has to return a `Completable` and a `Single`, or the code won't compile. Both of those probably still need a look. The other data sources are getting the same signature change, and I'll keep this file consistent with them. One edge case: RxJava 3's `map` reports an error if the mapper returns null. A response with a null `detail` would therefore end in an error instead of a value. I should check how `collectActivities` and `g_2` handled that before. A test should pin down two things. First, `getActivityListSingle` emits exactly `collectActivities(detail)` for a stubbed response. Second, `deleteUserDataForCapsuleCompletable` hands the service's Completable through unchanged.